When a medication has several reminder times, the alarms set in one pass can share an ID, so they overwrite each other and only one reminder actually fires. Each chosen time slot should get its own alarm that rings on schedule. Weekly and monthly medications should also repeat at their proper interval, matching however the frequency value is stored, rather than falling back to the default schedule.

In the loop over timeslotArray, every slot with a non-"null" reminder_time gets `_id = Math.abs((int) System.currentTimeMillis())`. The loop runs in well under a millisecond, so several slots very likely get the same id. That id is both the "alarm_id" extra and, probably, the PendingIntent request code. Matching request codes give the same PendingIntent, so each later slot replaces the earlier one. I'll take the timestamp once before the loop and use `first_id + i`. That keeps the ids distinct within one save, ties each id to its slot index, and avoids waiting or keeping a counter. Medication_Update has the same loop and needs the same fix. There, deleting a slot also has to cancel its stored broadcast id, or the old alarm keeps firing.

The frequency branch compares the saved value against the literals "Once a week" and "Once a month". I'm changing it to compare against `"" + R.string.once_a_week` and `"" + R.string.once_a_month`. This only works if the stored frequency value uses that same form, which still needs a check where it is written. A test should save two or more slots and assert that AlarmManager holds one alarm per slot with distinct ids. It should also check that a weekly frequency gets a 7-day repeat interval.